Binding access in the task-center activity, and in several fragments that share the same base classes, is cluttered with explicit casts. Every view reference is written as `((MainActCenterTaskLayBinding) getBinding()).something`, even though the base class is already parameterized with that binding type. The casts add noise to every line and make the screen logic hard to read. They also hide the real intent of each statement. I want these screens to use the typed binding directly, with no change to what any screen does.

Right now the activity reaches every view by casting the result of `getBinding()` to `MainActCenterTaskLayBinding`. That happens throughout the class: in `initView` when it wires `tvTitleBack`, `newRecyclerView` and `defRecyclerView`, in `updateTabTitles` for `tvTitleRight` and `tvNewSectionTitle`, in `renderTaskList` for `llNewsLay`, `llDefLay` and the two progress badges, and in `renderActiveBoxes` for the progress bars, the day and week recycler views and their titles. The class already extends `BaseBindingActivity<MainActCen…>`, so the generic parameter should tell the compiler the binding's type. If `getBinding()` returns the type parameter, every one of these casts is redundant.

I'm treating this as a readability change, not a fix for a bug. Each cast is a no-op at runtime when the generic is declared correctly. The real cost is that each statement buries the view name behind a long type name. The fragments built on `BaseFragment<…Binding>` have the same pattern: `InviteUserFragment`, `DynamicListFragment` and `GiftPageFragment`. I'll strip the casts there too so the codebase stays consistent. That includes the static helpers that call `fragment.getBinding()` on a passed-in instance, such as `reportVisibleItems` and `showEmptyPlaceholder`. Those still resolve to the typed binding because the parameter is the concrete fragment class.

One alternative would be to cache the binding in a local variable at the top of each method. That would cut the noise too, but it adds lines and a second name for the same object. It also risks holding a stale reference if a method ever runs across view recreation. Calling `getBinding()` directly keeps every access identical in timing to today, so I'd rather just drop the cast. Another option is a typed accessor per class, but the base class's generic signature already exists for exactly this purpose.

The thing I need to confirm is that `getBinding()` in the base activity and base fragment really returns the type parameter, not a raw `ViewBinding`. If it returns the raw type, removing the casts will fail to compile rather than misbehave, so the build itself is the check. I'll look at both base classes before touching the subclasses. Some screens are written in the same cast style and aren't part of this pass, so I'll grep for remaining `) getBinding())` patterns afterwards.

Behaviour must stay exactly the same in every screen. In this file that means the same items. Both list item animators are still nulled. `llDefLay` only gets new layout params when `topMargin` actually differs. The day and week `dayActiveCount`/`weekActiveCount` adjustment above 25 is untouched. The `isBindingInit()` guards in `DynamicListFragment` stay in place, so removing the cast doesn't move any binding access ahead of its guard.

No new test logic is really needed because nothing observable changes. A successful compile across all touched classes is the main proof. If there are UI or instrumentation tests for the task center, they should still show these results:
- The tab titles switch between "福利中心"/"新手福利" and "任务中心"/"新手任务" based on sex.
- Empty newcomer or daily lists hide their sections.
- The box titles read like "本日活跃宝箱(n/m)".